The area lookups in the area data-access class never return usable region IDs. Every query against the yz_area table reads each row's id through a column name that is an empty constant instead of the real "id" column. The province list, the city lookup by ID, the child-area lists and the domain-sorted list therefore all build nodes with a bad or zero id. Parent/child navigation and any selection keyed by ID break as a result. Each area read from the table should carry its real id, so pickers and lookups resolve to the right region.

Every read loop in this class pulls its fields the same way. It calls cursor.getColumnIndex with a column name and passes the index to getInt or getString. The reid, name and domain fields use their literal column names. The id field alone is read with getColumnIndex(EMPTY). EMPTY is probably an empty-string constant; the same name shows up as a blank title or fallback message elsewhere. No column in yz_area has an empty name, so getColumnIndex returns -1 and getInt(-1) either throws or yields garbage, depending on the cursor implementation. The surrounding try blocks probably hide any exception, so callers just get empty or wrong lists. That explains why the child queries, which build their SQL from parentNode.getId(), cannot walk down the tree: the parent id is wrong from the start.

The fix is to read from the "id" column, which the lookup by cityId already filters on in its WHERE clause. I want a string literal there, matching how reid, name and domain are read in the same loops. I do not want another constant, and I do not want to redefine EMPTY, which other code probably still relies on as an empty string. I could use getColumnIndexOrThrow to make a typo fail loudly, but I'll keep the current call shape and only fix the name. There are five places, one in each query method. I need to fix all of them and search the file for any other EMPTY used as a column name. Other classes may have the same mistake and still need a look.

A test should run against a small yz_area fixture. It should check that the reid=1 query returns nodes whose ids match the rows, and that the lookup by cityId returns that id. Loading children of a returned node should give the expected rows, and the sort_order=2 list should keep both id and domain order.